The reply content area no longer compiles after the key model's fields were renamed: the clear key still builds a `KeyItem` with `label` and `keyType`. It also demands a non-null keyboard type, though callers may not have one yet. It should build again and accept a missing type.

Right now `invokeClearKeyCallback` builds its synthetic `KeyItem` with `id`, `label` and `keyType`. The rest of the code is moving to the model's current field names: `type` instead of `keyType`, `outPutValue`, `drawableBgNormal`, `width` and so on. The clipboard component and the number keyboard are being updated the same way. For the clear key, I'm assuming the display text now lives in `text`. I'll rename the arguments in place rather than adding a compatibility constructor, because the other components do the same and one naming scheme is easier to keep straight. The callback keeps its positional arguments: false, false, `Offset.Zero`, false.

I'm also making `ReplyContentAreaComponent` take `type: KeyboardType?`. The service is exposing its state differently now, so some callers probably won't have a type available. Every use of `type` inside the composable still needs a look, to check it handles null and doesn't force-unwrap it. A test should check that tapping clear delivers a `CLEAR_PASTE` key with text "清除", and that rendering with a null type doesn't crash.